The custom views look up their styleable attributes through the separate ResourceIds indirection instead of the generated R class. That leaves two ways to reference the same resources. Let SocialConnectionButton and its sibling views reference their styleables directly through R, so the extra mapping can eventually go.

SocialConnectionButton imports both R and ResourceIds. It uses R for the view ids (social_text, progress_social) but calls ResourceIds.Styleable.SocialConnectionButton when it calls obtainStyledAttributes. That mix is the inconsistency. R.styleable.SocialConnectionButton should be the same attribute array, so I switch to it and drop the ResourceIds import. The reads that follow use hard-coded positions: getString(2) for inactiveText, and a fourth attribute formatted into the connecting string. These indexes follow the order of the styleable array, so they only stay correct if R's array has the same ordering ResourceIds exposed. I should confirm that before trusting the swap.

The same swap applies to SocialAuthButton, OpenProductButton and MainActivity's lookup of custom_web_view. Once nothing else imports ResourceIds, it can probably be deleted, but I still need to check for any remaining users. A test should inflate the button with inactive and connecting attributes set and assert the resolved text. That pins down the index mapping and also the case where the fourth attribute is missing.